The boolean flag that tracks whether the location operate screen is in numeric-value mode is named inconsistently with the codebase's is-prefix convention for booleans. Rename it so it reads as a yes/no state everywhere it is used, without changing behaviour.

In this presenter, showNumPicker sets the flag to true before reading the value unit and schema and showing the number picker. Later, confirmChoose checks the flag, but only when the entity id is non-empty, and then copies the operator at index view.getOperater() in operateData.getOperators() into operateData. The name valueMode reads like a mode value rather than a boolean. The field is probably declared in OperateListPresenter, since it is not declared in this class, so renaming it here alone would not compile.

I rename the field where it is declared and update every reference across the presenters to isValueMode. I am not adding a getter or changing the flag's type, because the goal is only clearer naming. Both uses in this class change identically, so the logic in showNumPicker and confirmChoose stays the same. Any existing test should still pass: it should pin down that confirmChoose sets the chosen operator only after the number picker has been shown and only when an entity id exists.